The generated DI factories, such as ClearBiometricConsentInteractor_Factory, build on placeholder types (unnamed.Factory, unnamed.Provider3) rather than the real Dagger and javax.inject types. They should use the standard Factory and Provider so the DI graph wires up against the actual framework interfaces consistently across modules.

ClearBiometricConsentInteractor_Factory holds its repository dependency in a Provider3 field. It takes that Provider3 in both its constructor and its static create method, and it implements a Factory imported from an unnamed package. Per its doc comment, get() builds a new interactor on every call and only the repository comes from the provider. Because the types come from an unnamed package, the factory probably does not fit the standard javax.inject Provider contract that other generated factories and components expect. The same pattern recurs across the biometric consent module factory, the NFC repository factory, the face capture preload factory and the document use-case factories, so I am switching them together.

I am only swapping imports and the declared types: Factory now comes from dagger.internal and the provider type becomes javax.inject.Provider. The get() behaviour stays untouched, so the repository is still read lazily and a fresh interactor is still built on each call. The types are raw here, unlike the generic forms used in some sibling factories. Any call site that constructs these factories with a Provider3 still needs a look. A compile of the component graph, plus a check that get() returns distinct instances backed by the provided repository, should pin this down.